The game screen loses its page whenever the user comes back to it. After switching away and returning, the navigation bar and web view are rebuilt and the starting URL is loaded again, so history and the current page are gone. Closing the screen twice (back press, then another finish) also crashes. The page should survive a return, a fresh intent should still show its URL, and repeated closing should be harmless.

Right now onStart in PennyGameActivity calls setContentView, rebuilds the root layout, the navigation bar and the WCWebViewController, and loads the URL from getIntent() every time it runs. onStart runs on every return from the background, not only on first launch, so every stop/restart cycle throws away the web view along with its history. The fix I want is to build once per intent: keep a reference to the intent whose views were last built, and return early from onStart when getIntent() is that same object. Comparing references rather than URL extras matters, because a new intent delivered with the same URL should probably still rebuild. That only works if the onNewIntent path calls setIntent, which I still need to check. PennyTeaserActivity has the same onStart pattern and needs the same guard.

finish() has a separate problem. It guards teardown with _webViewController.getWebView() != null, but the teardown itself nulls the controller, so a second finish, for example onBackPressed followed by finish, dereferences null. Checking the controller itself makes the second call skip teardown. The teaser's finish needs the same check. A test should open each screen, move the web view's history to a second entry, run pause, stop, restart and resume, and then assert that the same WebView instance is still there and still on the second URL. After that it should call onBackPressed and then finish and expect no exception.